Several older screens (general navigation, shirt customization, sponsor team registration and the league regulation screen) ask the Koin graph for their navigator interfaces, but the app module binds none of them. Opening these screens, or anything that injects those navigators, fails at runtime because no definition is found. The wanted outcome is that every one of these navigator interfaces resolves through dependency injection, so the older screens open and navigate as they did before.

Right now the app module binds only ActivityListener, to NavigatorImpl, plus the other definitions nearby. There is no binding for the general Navigator interface, ShirtCustomizationNavigator, SponsorTeamRegistrationNavigator or RegulationNavigator. Any class that injects one of them probably hits a Koin missing-definition error the first time it resolves. As I understand it, all four interfaces are implemented by the older br.com.ralratro.cartolafc.NavigatorImpl object. That is a different object from the NavigatorImpl already imported and used for ActivityListener, so I write the fully qualified name to keep the two apart.

I add one factory per interface, each returning that object, instead of a single definition with several bound types. That matches the one-interface-per-line style the module already uses for ActivityListener. Since the target is an object, factory versus single makes no practical difference, and every resolution returns the same instance. The new imports also need care: ShirtCustomizationNavigator comes from a crest.customization package and SponsorTeamRegistrationNavigator from a shirt.customization package. Those look swapped, so I should confirm they match where the interfaces really live. I still need to check that the older object implements all four interfaces. A Koin module verification test, or one that resolves each interface and checks it returns the older NavigatorImpl, would pin this down.